Opening the app from a deep link that contains a malformed percent-escape (for example a stray "%" in the link) makes the splash screen crash. Such links should still open the app, with the link's raw text used as-is, instead of taking the app down.

In SplashActivity, the incoming link from data.toString() goes through URLDecoder.decode with "UTF-8". Only UnsupportedEncodingException is caught, and the comment above the replace call assumes that is the only way decoding can fail. But URLDecoder.decode also throws IllegalArgumentException when it meets an illegal hex pair or an incomplete "%" escape. That unchecked exception escapes the catch, so a malformed deep link crashes the activity before deepLinkData is ever set.

I'll add a separate catch for IllegalArgumentException that sets deeplink to data.toString(). The rest of the flow then runs on the undecoded text: the scheme prefix is stripped and the JSON check looks for "type" and "{". Falling back to the raw string seems better than leaving deeplink null, which would only move the failure to deeplink.replace. The unsupported-charset path stays as it is, and I'll update the comment to describe both cases.

A test should pass a link with a bad escape such as "%zz" or a trailing "%". It should confirm there is no crash and that deepLinkData equals the raw text with the prefix removed. A well-formed encoded link should still decode.